The memo collection list binding reaches directly into the internals of the classes it works with. It reads the view model's flows as bare fields, pulls state values from an internal field of the flow object instead of asking the flow, assigns the click listeners' view model through a raw field, and tints the two header images through a helper with an unclear name. This ties the binding to implementation details, so it breaks as soon as those details change. The binding should go only through the public surface of these classes, with no change to what the screen shows or does.

Right now the binding's executeBindings path gets each state from the view model by field access: memoCountFlow, totalVisibleFlow, nextPageNoFlow, canDeleteFlow, isEditingState, listVisibleFlow and allSelectedFlow. For most of these it then reads the current value through `value.d.getValue()`, which reaches into a field named `d` on the flow object rather than calling the StateFlow's own getValue. The three DebouncedClickListener instances (ids 4, 2 and 3) get the view model by a direct write to `target`, and the enabled images are tinted through `fe_2.a`, whose name says nothing about what it does.

The trouble is that each of these relies on how another class is built inside, not on what it offers. `value.d` only works while every flow the view model exposes is the one concrete class that has a `d` field. A wrapped, mapped or otherwise derived StateFlow would break it, and the cast to StateFlow says nothing about such a field. Field access on the view model and on the listener likewise stops compiling, or quietly skips any logic, once those fields become private behind accessors. The view model, the listener and the image helper already have proper accessors under readable names, so the binding is the piece that is out of step.

I'll switch every read to the view model's getters, read values through the StateFlow interface's getValue, hand the view model to each listener through setPresenter, and tint the images through ImageViewUtils.applyColorFilter. I could instead make the fields public again, or keep `fe_2` around as an alias. Both would just lock the same internals in place. Going through the public API is the only option that doesn't break again the next time the internals shift. I still need to check that setPresenter only stores the view model and has no side effect that matters when it runs on every rebind. I also need to check that each getter returns the same flow instance every time. If a getter builds a new flow on each call, the registration in `p6.l.b(this, slot, value)` would keep changing.

Nothing else about the logic should move. The dirty-bit masks (385L, 386L, 388L, 392L, 400L, 416L, 448L and 384L), the slot numbers passed to `p6.l.b` and the bits they pair with in n() all stay the same. The null handling stays too: a null view model still gives a null flow, and a null flow or null value still gives "0" for the memo count and for the page number in front of the my_collection_count string. Booleans still go through `p6.k.q`, so a null value still resolves the same way. The isEditingState block already read through getValue(). Its comment about not reading through `d` no longer marks a difference, but it does no harm.

No other file should need to change, since the accessors and the image helper already exist. I'd still search for other bindings that use `.d.getValue()` or `fe_2`, because they probably have the same weakness.

A test should pin the visible behavior rather than the call path. With no view model, the count text reads "0". With a count of 7, it reads "7". The next page number comes first, followed by the count string. The total, list and delete visibility follows its boolean flows. With allSelected true, both images are enabled and have the back and control color filters applied. Clicking sort, edit and delete reaches the view model bound through the listeners. It should also check that an update to one flow only refreshes the block tied to that flow's slot.